When the TV ends a quiz and the server refuses the lesson report, the end-lesson completed screen on the teacher app shows nothing. It should stay up and tell the teacher the lesson is completed, so they are not left looking at a blank screen.

Right now EndLessonCompletedViewScreen hands TvBaseView an empty content lambda. Whatever the screen should draw comes from the "IVY report Details" path further down. So when the TV's quizControlTriggerResponse arrives with quizState 2 and the report request to /api/v1/reports/ fails, the quiz activity finishes and the screen under it has no content at all. The fix is to pass TvBaseView the screen's real content, endLessonCompletedLambda, instead of the empty block. Then the "Lesson completed" text is drawn whether or not the report loads. I still need to check that this lambda does not itself depend on the report data.

The test starts a quiz on the TV and has the reports GET return a 500. It then replies with quizState 2 and reportId r-1. It checks that EndLessonQuizActivity finishes and that the node "Lesson completed" appears in the teacher activity's window.